The image cropper's top bar asks for a navigation icon, but nothing supplies one yet, so there is no way to leave the cropper from its toolbar. Users need a back arrow there that closes the cropper without returning a cropped image.

`TopBarContent` already sets `navigationIcon = { NavigationIconContent(activity)() }`. That means it calls a function with the activity, then invokes the returned lambda. This file has no such function, so the toolbar's leading slot has nothing to draw. The build probably also fails unless something else in the module defines it, which still needs a look. I'll add the function here, next to its only caller, and give it the shape the call site expects: a plain function taking `ImageCropperActivity` and returning a `@Composable () -> Unit`. Turning it into a regular composable would mean rewriting the call site for no gain.

The lambda renders an `IconButton` with `Icons.AutoMirrored.Filled.ArrowBack`, so the arrow flips in right-to-left layouts. Tapping it calls `activity.finish()` and sets no result. The caller should therefore see a cancelled outcome, the same as backing out by system gesture. This needs new imports for `Icons`, the auto-mirrored arrow, `Icon` and `IconButton`. A test should pin down that tapping the arrow finishes the cropper and that no crop result is delivered.